Request parameters are built with a `RequestParams` class. Call sites import it from several different packages, among them `params`, `request` and `q`. We want every screen and helper to build its request parameters the same way, as a plain string-to-string map, so that the network callbacks and API calls share one consistent parameter type.

In this fragment, `getContent()` builds a `RequestParams`, puts the "id" key into it and passes it to the content fetch. The add-app flow builds an empty `RequestParams` and passes it to `WSAPI2.addApp`. The trouble is that the same concept comes from several unrelated packages, and `ResultCallback` currently uses yet another one, `NetworkClient.RequestParams`, with an `Object` result. Swapping one import to another of these variants would keep the mess going. A standard `androidx.collection.ArrayMap<String, String>` matches how the code uses the type: only string `put` calls.

In this file I replace the import and both local declarations. The empty map in the add-app path stays empty. Elsewhere, `ResultCallback` becomes generic over the result and takes the map. Every other caller that builds parameters has to switch too, and the `WsApi` and `WSAPI2` method signatures probably need a look so they accept the map. A test should check that the id key reaches the request unchanged and that an empty map is still accepted.